In the moments feed, a recycled cell can show another post's video once an older download finishes, and the "posted status" label from a previous post stays on cells whose text has no colon. Each cell should show only its current moment's video and status.

`loadMomentFile` starts `MomentsProtoController.downloadFile` and its success callback calls `showLocalVideo(f)` unconditionally. `MomentCellView` is probably reused in a list. If it is rebound to a different `moment` before the download completes, the late callback paints the old file into the new post. I capture the `moment` that started the download in a final local, `owner`. The success lambda then calls `showLocalVideo` only if `owner == moment`, and does nothing otherwise. Comparing by reference matches the check to the exact object the cell is bound to. I keep this local to the callback so I don't have to cancel downloads in the controller, whose API I haven't checked.

In the text branch, `contentText.setUpdateStatus` is only set when the text contains ":". Nothing clears it otherwise, so a reused cell keeps the previous label. I add an else branch that sets it to an empty string. A test should rebind a cell mid-download and check that the new moment shows no stale video. It should also bind text with a colon, then text without one, and check that the status is cleared.